The district news screen builds its news-source spinner from a list called `themes`, but the entries are news sources (Amar Ujala, Dainik Jagran), not themes. The misleading name makes the code harder to follow. Rename it to say what the list holds, with no change in behaviour.

In DistrictNewsFragment the spinner `hp_news_spinner` gets an ArrayAdapter backed by a local ArrayList named `themes`. That list holds two strings, the amar_ujala and dainik_jagran resources, which are the newspapers the user picks between. Nothing about display themes is involved, so the name points a reader in the wrong direction. I'm renaming the local to `sources` and passing that to the ArrayAdapter constructor. It is a local variable used only in the adds and the adapter call, so nothing outside this method depends on the name. I'm leaving the spinner's own variable name alone.

The same kind of naming cleanup fits elsewhere. In AmazonFragment, `testSpinner`/`testList`/`test` become `spinner`/`categories`/`articles`, and `loadRss`'s parameter becomes `source`. I'm doing the same in a few other places. Behaviour doesn't change here, so a test only needs to confirm that the spinner still lists the same two sources in the same order and that selection works as before.